The erase-mode click handler toggles its brush and eraser controls with bare numbers, 0 and 8, passed to setVisibility. A reader can't tell which is shown and which is hidden without looking them up. Replace them with the named visibility constants so the intent is obvious and cannot be misread. Behaviour must not change.

In EraseModeClickListener's case 0, the host EditImageActivitys shows brushSizeBar and colorBrushList with setVisibility(0). Further on it hides eraseSizeBar and magicBrushList with setVisibility(8). The file's own comment has to explain that 0 means visible and 8 means removed, which shows the raw literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants is purely cosmetic. I'm choosing GONE and not INVISIBLE for the second pair because only GONE matches the existing value and its layout-removing behaviour. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same literal cleanup is happening in the sticker, start-screen, ad and filter-dialog code, so this file follows the project-wide convention. The comment that still cites 0 and 8 stays accurate, because the values are unchanged. The adapter-missing path and the scroll are not touched. No test should show a difference; at most, check that toggling erase mode still shows the brush controls and removes the erase controls.